The settings screen holds a static field called languagePreference, and the resume and change handlers use a local called langSelect. The preference behind them, stored under "listPref", is really the translator's text size, so the names mislead anyone reading the settings code or the navigation test that drives it. The field and locals should be named for what they hold. Behaviour must not change: the same key, the same summary handling and the same stored value.

The fragment's onCreate looks up "listPref" and stores it in the static languagePreference. onResume sets the summary to the raw stored value. The change listener sets the summary to the entry label and writes the value back under the same key. onDestroy clears the field. Nothing here touches language. NavigationTest sets the value to "26" and then checks the translator text view's size, so it really is a text-size setting. The name most likely comes from a template and was never updated.

I'm choosing a plain rename: textSizePreference for the field and textSize for the locals. I'm leaving the "listPref" key as it is, because renaming a shared-preferences key would drop values users already have saved. The Log tag "TextSize" already matches, so it stays. The summary's split behaviour stays as well: the stored value on resume, the entry label after a change. That split is documented in the existing comment, and this pass changes names only, not behaviour.

Because the field is public and static, every outside reference has to move too. NavigationTest uses it both to set the value and to read the summary. I'll still search the project for any other users of languagePreference. I'm doing the same kind of cleanup elsewhere in this pass, such as the names in AdIds, ContentStorage and WordListAdapter. The existing test should keep passing unchanged apart from the rename: setting "26" stores "26" under "listPref", the summary reads "26", and the translator's text view size scales to match.